CustomQuestionsBtnView no longer builds, because it passes its integer padding values straight to ConvertUtils.dp2px, which takes a float. The padding on the button's inner layout should still be converted from dp to pixels exactly as before, so the button looks unchanged.

Right now the view sets the padding of its ll_btn LinearLayout by passing paddingLeft!!, paddingTop!!, paddingRight!! and paddingBottom!! to ConvertUtils.dp2px. Those fields are probably nullable Ints. The dp2px I build against takes a Float, so an Int argument does not type-check and the file fails to compile. I could widen the padding fields themselves to Float, but they come from wherever the view reads its attributes, which would need a look. Converting at the call site with toFloat() after the !! keeps the change in this one spot. Since setPadding already takes dp2px's result, that return type is evidently an Int and can stay as it is.

Converting an Int to Float is exact for any plausible padding, so the pixel values do not change. The !! behaviour also stays: a null padding field still throws, as the existing comment warns. A test should check that a padding of 8 at density 2 still gives 16 px on each side of ll_btn.